ActivityFeedback's onAction callback still takes its host as an EditorActionHandler imported from the bare dispatch package. That no longer matches what the view-action dispatch code hands in. The feedback screen's tag styling should build and keep working against the dispatch host type the package now provides.

Right now ActivityFeedback implements OnViewActionListener, and its onAction override declares the host as dispatch.EditorActionHandler. The body styles views by tag and returns true for the tags it handles. "tagItemText", for example, sets white text and a corner radius from AppUtils.dpToPx with 10dp. The body never uses host, so only the type in the signature is wrong. Another file now imports EditorActionHandler from app.dialog2 instead of dialog. That suggests the name belonged to a dialog concern and was mixed up with the dispatch host. The host type this listener needs is app.dispatch.RequestConfig.

The smallest correct fix is to swap the import and the parameter type and leave the tag handling alone. I will not rename OnViewActionListener or widen the parameter to Object. The override has to match the interface exactly, so I still need to check that OnViewActionListener declares onAction with RequestConfig, and update any other implementers and callers to match. A test should confirm that onAction still returns true for "tagItemText" and applies the white text color. It should also confirm that a tag not handled here returns false.